The navigation service builds its foreground notification using bare numbers for flags, visibility and priority (2, 1, 2, 8). Nobody can tell at a glance what the notification is configured to do, and it is easy to get one wrong. The setup should read in terms of the named Android constants, with behaviour unchanged.

In the NavigationService setup, the CompatBuilderHolder gets setFlag(2, true), visibility = 1, priority = 2 and setFlag(8, true). Going by the platform values, 2 is Notification.FLAG_ONGOING_EVENT and 8 is Notification.FLAG_ONLY_ALERT_ONCE. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority 2 is NotificationCompat.PRIORITY_MAX. I swap each literal for its constant so the intent is readable: an ongoing, public, max-priority notification that alerts only once. The flag constants come from the platform Notification class, which the file probably already imports since it touches notification.icon. The visibility and priority constants come from NotificationCompat, which needs a new androidx import. I use NotificationCompat instead of the platform Notification fields because those fields need higher API levels, and the builder holder is a compat type.

These constants are compile-time ints with exactly these values, so the built notification stays the same. There is no behaviour to pin down beyond that. A check could assert that the built notification still has the ongoing and only-alert-once bits set, public visibility and max priority. Nothing else needs to change.